The squad tab binding and the other fragment binding classes still import their lookup helper and binding interface from two packages with unclear names, `b6` and `j3`. They also import `R` from `com.betway.scores.android`, which is not the app's resource package, `com.taltanix.bw`. The squad screen also takes its scroll view ID from a third-party library's resources, not the app's own. These classes should use the standard AndroidX view binding library and the app's own resource IDs, so they compile against this project and bind to the correct views.

Right now the squad binding resolves its ten required children through `ViewFinder.findChildViewById`, imported from `b6`. It implements `ViewBinding` from `j3` and reads IDs from `com.betway.scores.android.R`. The lookups sit inside a labeled `missingId` block. Each lookup that comes back null records its ID and breaks out, so the thrown error names the view that is missing. One lookup stands out: `scrollView` uses `com.appsflyer.R.id.scrollView` both for the lookup and for the recorded ID. The binding's own scroll view is therefore found through an analytics library's resource class.

The root cause is that these classes point at the wrong places. The helper and interface packages have unclear names and are not the AndroidX ones the rest of the project should rely on. The `R` import names a different application namespace from the one this app builds under. The AppsFlyer reference only works if that library happens to define an ID with the same name, and non-transitive R classes would make it fragile.

I'll switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and point `R` at `com.taltanix.bw`. The code already calls a static `findChildViewById(View, int)` with the same shape, so this is a one-to-one swap. I could rewrite everything with plain `findViewById`, or keep a local helper under a clearer name. Neither is worth it, because the library method already does the child lookup, and matching it keeps these classes in step with what the view binding generator emits. For `scrollView`, I'll use the app's `R.id.scrollView` in both places. I still need to check that the squad layout declares that ID itself. If it only exists because AppsFlyer contributed it, the app's `R` will not have it and the class won't compile.

The control flow stays as it is. The casts still run before each null check, so a null passes through the cast and reaches the missing-ID path. A view of the wrong type still throws `ClassCastException` instead of the named error. The comments describing that stay accurate, and I'm not trying to change that behaviour here. The only behavioural difference should be that `scrollView` now resolves by the app's own ID. If the two ID values differed, the old code could have reported a missing view even though the layout had one.

The same swap has to happen across every binding class that uses these imports: shared matches, menu ticker, media detail dialog, menu bolao, viewpager selector, notifications, and probably more. Nested bindings such as `FragmentComponentErrorBinding` follow the same pattern, so the whole set has to move together. Otherwise some classes would implement one `ViewBinding` type and some the other. I also need to confirm that the module depends on the AndroidX view binding artifact. Enabling the view binding build feature probably brings it in, but that needs a look. After that, any leftover references to `b6.ViewFinder`, `j3.ViewBinding`, or the old `R` package should be gone.

A test should inflate the squad layout and call `bind`. It should check that all ten fields are non-null and that `scrollView` is the layout's `NestedScrollView`. It should also feed `bind` a layout missing one child and check that the `NullPointerException` message names that ID through the app's resources. A compile-level check that no class still imports the old packages would keep these classes from drifting back.